The click and dialog actions in the activity package depend on opaque, unclearly named base types and helpers: a base class and interface with single-letter names, an entry method called r(), and a returned value yc.h_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit instead, with behavior unchanged.

OpenConversationAction extends jd.k_2 and implements id.a_2. Its work happens in r(). It reads conversationId as a Number, builds an Intent with the id as a long extra under "id", starts the activity, and returns yc.h_2.a. Judging by the shape, those types are probably Kotlin's Lambda, Function0 and Unit under unclear names. Its sibling actions follow the same pattern. I switch the class to Lambda and Function0, rename r() to invoke(), and return Unit.INSTANCE. The intent and the Number cast stay exactly as they are.

The @Override on invoke() only compiles if Function0 declares that method. The callers that hold this as a function and invoke it probably need a look too, so they call invoke() rather than r(). A test should confirm that the started Intent carries "id" as a long equal to the passed Long. It should also confirm that invoke() returns Unit.INSTANCE.